Views added to the drag layer with ordinary frame layout parameters lose their gravity and margins. The layer quietly converts those parameters into its own type, so a child meant to sit at the bottom with a margin ends up in the top-left corner. Children that don't ask for a custom position should be laid out exactly as a plain frame layout would lay them out.

Today DragLayer overrides checkLayoutParams so that only its own LayoutParams pass. Any FrameLayout.LayoutParams handed to addView then goes through generateLayoutParams(ViewGroup.LayoutParams), which builds a new LayoutParams from the ViewGroup copy constructor. That keeps only width and height and drops the gravity and the margins. Only children that set customPosition need the subclass, and callers create those with the (width, height) constructor. I will drop the four overrides and the two copy constructors, so FrameLayout's own checks and conversions apply again and a DragLayer.LayoutParams still passes as a FrameLayout.LayoutParams. I prefer this to fixing the conversion. Keeping the overrides would mean every foreign parameter type needs its own correct copy path.

A consequence is that children inflated from XML or added without parameters now get plain FrameLayout.LayoutParams. I still need to check DragLayer's layout code and every caller. Anything that casts a child's parameters to DragLayer.LayoutParams without an instanceof check would now fail, and anything that calls the removed constructors would no longer compile. A test should add a child with FrameLayout.LayoutParams carrying gravity and margins and confirm it lands where FrameLayout would put it. It should also confirm that a customPosition child is still placed at its x and y.